When the set of tutorial categories changes while the tutorial screen is open, the tabs update but the pages under them do not. The pager keeps showing fragments built for the old categories, so a tab can display content from a different category. After a category change, every page should show the tutorial content for its current tab's category.

Today, when the adapter already exists, the refresh path calls notifyDataSetChanged on the pager adapter and, if categoryChanged, on the tab strip. The adapter is a FragmentPagerAdapter. By default it keys fragments by position and returns POSITION_UNCHANGED from getItemPosition. So the fragment manager finds the existing TutorialFragment at each position and reuses it. getItem, which builds TutorialFragment.newInstance with the new category id, is never called again. The tabs change; the page contents stay stale.

Overriding getItemPosition alone to return POSITION_NONE is not enough. The adapter would detach the fragment and then look up the same tag, which is built from the item id, which defaults to position. To force a rebuild I fold a generation counter into the upper 32 bits of getItemId and bump it only when categoryChanged. I also keep a stale flag that makes getItemPosition return POSITION_NONE only during that one notifyDataSetChanged call, then clear it. Ordinary refreshes, such as red-dot updates, then keep their fragments.

A test should change the categories and check that each page's fragment carries the new category id. It should also check that a refresh with no category change reuses the same fragment instances.